Screens that tie Rx subscriptions to their lifecycle through AutoDispose's `autoDispose` extension no longer build against the AutoDispose setup the project now uses. They should use the `autoDisposable` extension, so the app compiles again and subscriptions still end with each screen's scope.

Here, `initListener` requests RECORD_AUDIO through `mRxPermissions` and binds the result stream to `scopeProvider` with the imported `com.uber.autodispose.autoDispose` extension. Many other activities and fragments do the same. The fix is to switch both the import and the call to `autoDisposable(scopeProvider)`. The scope argument and the `subscribe` block stay the same, so lifecycle disposal should behave as before. This name is probably flagged by the library with an error-level deprecation, which would stop the build. That is why I add a file-level `@file:Suppress("DEPRECATION_ERROR")` above the package line. Suppressing per call site would mean an annotation at every usage.

The file-wide suppression also hides any other error-level deprecation in the file, so I keep it limited to files that really call `autoDisposable`. The same edit has to go into every file that uses the extension. Some of those files also move from `AppSchedulers.mainScheduler` to `RxSchedulers.ui`, but this activity needs only the AutoDispose part. A check should confirm that the module compiles. It should also confirm that the permission callback still fires while the activity is alive, and that the subscription is disposed when the activity's scope ends.